The YouTube album menu's play and shuffle handler holds the album as the opaque type i3.c_2. The Kotlin menu works with innertube AlbumItem values, so it cannot hand its album to this action. Play and shuffle should accept and keep the real album item.

YouTubeAlbumMenuAction is a no-arg action that stores a variant, a dismiss action, a State, a PlayerConnection, and an album field typed as i3.c_2. It takes them in the order action, state, playerConnection, album, then variant. The YouTubeAlbumMenu composable is being reworked to build play and shuffle items directly. It calls the action with its dismiss lambda, album, playerConnection, albumItem and variant 0 or 1. albumItem there is an innertube AlbumItem, so an i3.c_2 parameter blocks the call. It is unclear what i3.c_2 refers to.

The smallest fix is to retype the field and constructor parameter as innertube.serializers.AlbumItem. The argument order stays as it is, so the existing variant-last convention holds. Sibling classes get the same treatment: YouTubeMenuAction takes a NavController, and PlaylistItemContent takes a CoroutineScope. The action's invoke body probably reads album fields, and that still needs checking against AlbumItem's members. A test should check that variants 0 and 1 start play and shuffle for the given album.